The keyboards, the sound manager and the handwriting container all refer to the engine's special keys (space, enter, delete, separator, handwriting mode switches) by bare numbers such as 4115, 4116, 4117 and 4120. A reader cannot tell which number is which without a comment, and a typo in one place would go unnoticed. These codes should be referred to by name everywhere, from one shared definition in the engine package. Behaviour must stay exactly the same. Afterwards, a future change to a code means editing one definition instead of hunting through every keyboard.

In the Cangjie26 keyboard, both branches of the physical-key mapping send KEYCODE_SPACE to 4116, KEYCODE_ENTER to 4117 and KEYCODE_DEL to 4115. Letters map to their ASCII values, and any other key throws NoSuchGBKeyException. The same three numbers are hard-coded in Bihua9, Zangyu9, Pinyin9, Pinyin26 and Stroke9. SoundManager compares against them to pick the delete, spacebar and return effects, and HandwriteContainer switches on them too. Nothing ties these copies together. That is the real problem: the Cangjie26 mapping only works as long as every number matches what the sound manager and the handwriting code expect.

I will put named constants on the engine's GBKey type and use them at every site: KEY_BACK for 4115, KEY_SPACE for 4116, KEY_ENTER for 4117 and KEY_SEPARATOR for 4120. HandwriteContainer also switches on 4145, 4147 and 4148, so the handwriting mode switches get names as well. Each of those places then needs the GBKey import. I could add a constants block to AbstractGBKeyboard instead, but SoundManager and HandwriteContainer are not keyboards, and these codes belong to the engine's key space. The constants have to be compile-time int constants, because they are used as switch case labels. I am deliberately leaving other magic numbers such as 7682 and 8193 alone for now.

Nothing changes at runtime as long as each constant equals the literal it replaces. A test should map KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_DEL through Cangjie26 in both branches and check that the results are still 4116, 4117 and 4115. It should also check that an unmapped keycode still throws.